SubscriptionDiffuseurTamponDTO's hashCode is out of step with its equals. Equality depends only on id, but the hash also mixes in name, participantRef, monitoringRef, subscriptionRef and address. As a result, two DTOs that are equal can hash differently. Hashing also throws NullPointerException whenever any of those fields is still null, so a half-built DTO cannot go into a HashSet or serve as a HashMap key. The hash should agree with equals and should work when fields are unset.

Right now equals compares only id, through Objects.equals, so two instances with null ids count as equal. hashCode dereferences name, participantRef, monitoringRef, subscriptionRef, id and address directly. That breaks the equals/hashCode contract in two ways. Two objects with the same id but a different name or address can land in different hash buckets. And any null among those six fields throws NullPointerException. I could make every field null-tolerant with Objects.hashCode and leave all six in place, but that would still break the contract, because equals ignores five of them.

I will keep equals as it is and have the hash depend on id alone, computed with Objects.hashCode(id). I'll keep prime 53 and the result accumulator. Two null-id instances are equal under equals, and they now share a hash, which is consistent. The comments on both methods must be updated to describe this. I should also confirm that java.util.Objects is imported, which it probably is since equals already uses Objects.equals. A test should cover several cases. Equal ids with differing other fields should give equal hashes. A fully null DTO should hash without throwing. Two null-id DTOs should collapse to one entry in a HashSet.